The generated binding classes, including the one for the record_dialog layout, route through helpers with unclear one-letter names: `ViewDataBinding.h`, `ViewDataBinding.t` and `tb0.g()`. Elsewhere in the project the same inflate helper is called under a different name. Nobody can tell from these call sites what each helper does, and the comments repeat the opaque names.

All binding classes should call the base-class binding and inflation helpers, and the default-component lookup, by clear, consistent names. Runtime behaviour must stay exactly the same.

Today `bindView` casts the result of `ViewDataBinding.h(bindingComponent, view, R.layout.record_dialog)`. The two deprecated inflate factories both go through `ViewDataBinding.t` with `R.layout.record_dialog`. One passes the caller's root and `attachToRoot`. The other passes `null` and `false`, so the view is never attached. The three non-deprecated overloads forward `tb0.g()` as the binding component, and a comment names `tb0.g()` too. Nothing is broken. The problem is that `h`, `t` and `tb0.g` say nothing about their roles. Sibling bindings also disagree: some call `ViewDataBinding.inflate` for the same operation and others call `t`.

I'll rename at the call sites rather than add thin wrappers in each binding class. Wrappers would leave the opaque names alive and double the surface. The new names are `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. They match what the arguments already imply, and they need to resolve on the base classes, so that declaration side still needs a look. The comment mentioning `tb0.g()` also has to change, or it goes stale.

One edge case: this class and others declare their own static `bind(View)` and `inflate` overloads. The calls stay qualified with `ViewDataBinding.` and differ in arity, so they won't resolve to the subclass statics. That is probably also why `inflateInternal` is better than the plain `inflate` some siblings use. Every other generated binding and its doc comments need the same rename.

For tests, I'll check that `bind`, the one-argument `inflate`, and the three-argument `inflate` still return a binding for record_dialog. The one-argument path should leave the view detached, and the default component should still be the one passed along.